The shared list of URLs requested since the last page start can be added to, cleared and read from different threads at the same time. Readers can hit a ConcurrentModificationException or see a corrupted list. It should hold up under concurrent use without crashing the web view.

Today `mLoadingList` is a static `ArrayList` shared by every client. `checkKeywordResource` appends to it for each loaded resource, and that call probably happens from WebView request callbacks on a background thread. A page start on any client clears the list, and `getmLoadingList` hands the live list to outside callers, who likely iterate it. A plain `ArrayList` makes no promise under that mix, so iteration can throw and adds can be lost.

I'm switching the field to a `CopyOnWriteArrayList` rather than wrapping it with `Collections.synchronizedList`. With the wrapper, every external iteration would still need a manual lock. A copy-on-write list gives callers a snapshot they can iterate with no locking. The cost is a copy on each add, which should be fine because the list is cleared at every page start. One edge case is that a snapshot misses URLs added after iteration begins. `getmLoadingList` must now return the new type, so callers that declare it as `ArrayList` need a look. A test should check that iterating while another thread adds and clears never throws.